When a teacher opens a subjective question on the review screen, the test only enters a score and never checks that the student's answer appears. A missing or mislabeled answer could go unnoticed. The test should confirm the answer is displayed with its "学生答案：" label before scoring.

The review test in HomeworkTest goes from the teach-status row through to-review and start-review, and confirms TeacherRatingActivity is current. It then chains a tap on tvSubjectiveQuestion straight into typing 15 into etScore. Nothing shows that the opened question displays the student's submitted answer. A teacher grading without seeing the answer is the failure that matters here, and the test as written would still pass if that happened.

I'll split the chain. First I tap tvSubjectiveQuestion and wait for idle. Then I find the view by the fragment "数列{a_n}" and assert its full text equals "学生答案：数列{a_n}对任意ε>0存在N，当n>N时|a_n-a|<ε". Only after that do I type the score. Matching the whole string also checks the "学生答案：" prefix. This assumes the stub server returns that exact answer, which I still need to confirm. The comment, finish and RatingResultActivity steps stay the same.